Sharing an image to WeChat from the share popup crashes when the picture file is missing or cannot be decoded. The scaling step fails on a null bitmap and takes the app down. When there is no image to share, the share should simply not happen, and the app should keep running.

There are two share paths in SharePopup, and both call BitmapFactory.decodeFile. One takes a given path and the other takes mShareData.getPicPath(). Both then pass the result straight to Bitmap.createScaledBitmap to make the THUMB_SIZE thumbnail, and then recycle the original. decodeFile returns null when the file is missing or unreadable. The existing comment already says this makes the scaling step throw. Without a decoded bitmap there is nothing to build a thumbnail or an image message from, so the right move is to return early right after decoding in each method, before the thumbnail is made and before anything is sent. I could try a placeholder thumbnail instead, but the image itself is gone, so sending a message with no real picture makes no sense.

I will update the comment so it says that a null result means there is nothing to share. The bail-out is silent and gives the user no feedback. That is acceptable for now. The same null-guard pattern is going into the other screens too. A test should decode a nonexistent path in each method and check that no exception is thrown and that no share request goes out.